Two headless applications misbehave. When the legacy project import is given a .pjt whose sources have no common root folder, the imported project should live in the folder that holds the .pjt file. It should not fail or land somewhere arbitrary. Separately, com.ti.ccstudio.apps.runScript should hand the -ccs.rhinoArgs values to the script as `arguments`, keep quoted values containing spaces intact, ignore repeated spaces, and then return an exit code of 0 so the process terminates.

The import test copies the existing blink .pjt into a second folder and rewrites its paths to point there, so the only source is a main.c beside it. The import should then succeed with exit code 0 and no ERROR in the output. AppScenarios' "location" for blink2 should equal the canonical path of that folder. The root-selection logic probably assumes a shared ancestor exists and needs a fallback to the .pjt's own directory. I compare canonical paths because temporary folders can sit behind symlinks. I also still need to check how the importer derives the project name, since the test expects "blink2" from blink2.pjt.

For runScript, the rhinoArgs string has to be split the way a shell would. A quoted path containing a space ("out dir.txt") stays one token, and the double space before "hello" must not produce an empty argument, so the script should see exactly two arguments. A naive split on single spaces would break both cases. The script writes "arguments[1]:arguments.length" to the file named by the first argument, which checks ordering, quoting and count in one assertion. The 60-second timeout guards the other requirement: the application must return after the script finishes and not block the Equinox launch. Other files, probably the runScript application and the import code, need matching changes.